When new filter content arrives, the download status, the default status and the filter index are written onto the entry already at that position in the list, not onto the filter being built. The first entry is the "none" filter. So each new filter ends up with wrong status and index values, and the entry before it gets overwritten. Each filter should carry its own correct status and index.

In onNewContentListResult, each loop builds a new filterRes from pasterData.items.get(index). It then calls updateDownStatus, sets status to 1 when mFixNewFilterDownloadStatus is false, and assigns filterIndex, all on resArrayList.get(index). The list starts with the none entry, so at that moment get(index) is the previous entry. For index 0 that is the none filter itself. Only afterwards is filterRes appended. The comment above the method even argues the list is "large enough", which misses the point: the size is fine, but the target is wrong. The result is that the none entry and each earlier filter get clobbered, and the new entry is left with default fields.

The fix is to apply all three updates to filterRes directly. Since it sits after the none entry, its filterIndex should be index + 1, matching its real position in resArrayList. I keep passing index to updateDownStatus and requestArTempDetailData unchanged, because I'm not sure what those callees expect. That is probably worth a look. I'll rewrite the comment to match. A test should check that the none entry is left untouched, that each new entry's filterIndex equals its list position, and that its status reflects the download state.